In the glitch view interface, the insert callback's two flags are called z and z2. Its default-argument helper and that helper's comments use the same names. A reader cannot tell what either flag controls without tracing callers. The parameters should get names that say what they mean, and the comments should use those names. This is a readability fix, and no behavior should change.

Today onInsertSuccess on GlitchView takes an EffectDataModel and two booleans, z and z2. GlitchViewDefaults.onInsertSuccess forwards to the view. When bit 4 of the mask is set it replaces the second flag with true; otherwise it passes the flag through. A non-null superCall always throws UnsupportedOperationException. The Javadoc and inline comment both refer to "z2", so even the documentation of the default rule is opaque. I'm renaming the first flag to create and the second to play, and updating both comments to match. The same naming cleanup is going on across the mode and glitch presenters and stages. There, i, i2 and str become groupId, editEffectIndex, key and so on.

Only names change, so the mask test, the fallback to true and the superCall rejection stay exactly as they are. Java parameter names are not part of the signature, so implementers and callers compile unchanged. Implementers should probably adopt the same names for consistency, which still needs a look. A test only needs to pin the existing contract. With mask 4, play arrives as true whatever was passed. Without it, play passes through and create is forwarded untouched. A non-null superCall still throws.